The fallback path for showing track info fills its fields in a different way from the normal metadata-lookup callback. It goes through clearTrackInfo, resetTrackInfoPanel and refreshTrackInfoView helpers. It should behave like the callback with no tags: clear the pending lookup state, reset the scroll position, fill the fields and show dialog 2. Both paths need to leave the activity in the same state.

Right now TrackInfoFallbackRunnable removes dialog 3 and calls clearTrackInfo and resetTrackInfoPanel. It then sets the title and description from the item, sets artist, album, year and shoutcast to empty strings, and calls refreshTrackInfoView before setting showingTrackInfo and showing dialog 2. TrackInfoDialogCallback is becoming a MetadataTask.Listener that receives plain strings. It clears infoTask and pendingItem directly, sets trackInfoScrollY to 0 and no longer refreshes the view itself. The fallback therefore has to do the same things directly, or the two paths drift apart. The one ordering difference stays: here the scroll reset comes before the fields are filled.

I write the fields out directly instead of keeping the helper calls. This matches the sibling TrackInfoRunnable in the Audio570562 path. I still need to check whether any other code calls clearTrackInfo, resetTrackInfoPanel or refreshTrackInfoView before deciding whether they can go. A test should check that after run(), infoTask and pendingItem are null, trackInfoScrollY is 0, title and description come from the item, the other fields are "", and dialog 2 is shown.